The names of the media folders and the file extensions are typed as string literals in many places. The repository that lists saved media, the view models that save photos and videos, and the scan fragment all do this. If one copy changes or gets mistyped, the collection screen stops finding files that other screens wrote. These names should be defined once and shared, so that writers and readers of saved media always agree.

Right now `getPhotoFromApp` in `CollectionRepository` picks the directory by passing "Photo" or "Video" to `getOutputMediaDirectory`. Then it filters `listFiles()` with `endsWith(".png", true)` or `endsWith(".mp4", true)`. The view models build their output paths the same way, from their own "Photo", "Video" and ".Temp" literals plus ".png" or ".mp4". Nothing ties these copies together. The repository lists only files that match both the folder name and the suffix, so a change on the writing side alone would hide media from the collection without any error. I'll move the strings into shared constants in the utils package: `PHOTO_FOLDER`, `VIDEO_FOLDER`, `TEMP_FOLDER`, `SUFFIX_IMAGE` and `SUFFIX_VIDEO`. Every reader and writer then imports them. The constants must keep today's values exactly, including the leading dot in the suffixes, because `endsWith` is matched against paths that have already been written. Files saved earlier have to stay visible.

The repository itself only needs the folder and suffix swaps. The case-insensitive flag and the IO-dispatcher listing stay as they are. The same replacement applies in SplitViewModel, CustomFilterViewModel, CustomFilterGameViewModel, ScanGameViewModel and ScanFragment, along with the fragment-result keys there. The `getTempFile` names are still built with inline "png"/"mp4", which carry no dot, so I'll leave them alone. A test should check that a file saved through a view model's path shows up in `getPhotoFromApp` for the matching type, and that a file with an uppercase extension is still listed.